The overloaded serviceLevelSelector in ServiceLevelSelectorHandler takes parameters named crossReference1, crossReference2 and refType, and its Javadoc calls them "two cross reference lists and the reference type". These names do not say what the values are, which are a list of contract numbers, a list of bill-to ids and an internal flag. Callers have to guess what to pass. The signature and the comments should describe the arguments plainly. Both methods also hold the DAO result in a temporary variable for no reason.

Today the six-argument serviceLevelSelector builds an OracleApplicationSession and hands svcLvlSearch, crossReference1, crossReference2 and refType unchanged to serviceLevelSelectorDAOImpl.serviceLevelSelector. It stores the returned Map in serviceLevelData only to return it on the next line. The three-argument overload does the same. The names say nothing about content, so I'm renaming the parameters to contractNumbers, billToIds and internalFlag. I'm also updating the Javadoc and the inline comment ("Both lists and internalFlag are forwarded unchanged, and null is allowed through") so they match. I'm doing this in place rather than adding a new overload or wrapper type, because the goal is readability and the positional order of arguments stays the same.

Parameter names are not part of the Java method signature, so existing callers still compile and behave the same. Null still passes through, and a CrosstrackException from the DAO still reaches the caller. In both methods I'm returning the DAO call directly and dropping the serviceLevelData local, which changes nothing in behaviour. I should still check that the DAO's own parameter names and its documentation agree with this meaning. A test should confirm that each argument, including nulls, reaches the DAO in the same position, and that the DAO's map comes back as the same instance.